The ad gating in the app reads its remote flags through a mix of routes. Most screens go through a config.RemoteConfig wrapper, sometimes with getBoolean and sometimes with isEnabled. A click listener calls F5.d_2.e().c(...). The first-setup screen's banner and native ads should be decided by the same Firebase Remote Config values as every other screen, so a flag flipped in the console takes effect the same way everywhere.

In UserFirstSetupActivity, the step ads are gated by z1_2.j() together with the two adHelper checks and a RemoteConfig.getInstance().getBoolean lookup. "banner_step" turns on the AdView and hides the native container. "native_step" does the opposite. setupAds repeats the "banner_step" check before it loads the banner. The problem is that the same flag names are read through several different routes across the app. The advance-step branch in ActivityClickListener reads "native_step" through F5.d_2.e().c, while this activity reads it through the wrapper. BoardingActivity uses isEnabled instead. It is unclear whether all of these agree on defaults and fetch state.

I'll read FirebaseRemoteConfig.getInstance().getBoolean directly at every gate. That includes the F5.d_2 calls and the isEnabled calls. I'd rather do that than add yet another wrapper method, because the SDK already gives one boolean accessor. The adHelper and z1_2 conditions stay exactly as they are, and so does the visibility logic. Only the source of the flag value changes.

One edge case to check: getBoolean returns false when a key is missing or not yet fetched. Any defaults the old wrapper supplied probably need to be set on FirebaseRemoteConfig instead, or the banner will stay hidden. Once no caller uses config.RemoteConfig, it can probably be removed. A test should pin down that "banner_step" true shows the banner and hides the native container, that "native_step" alone does the reverse, and that setupAds loads nothing when "banner_step" is false.